On the members screen, a follow or unfollow saved locally for a member does not show up on that member's card. The card keeps showing the bond that came with it, so the follow button can read as not following right after the user followed someone. The locally stored bond should win over the card's own bond, as the comment in the item code already says. Each row should also render through the current member card composable, and the imports should point at the standard Kotlin Unit and function types.

Both item branches in MemberCardItem look up the stored bond with `$state.bonds.get(card.userId)`, and fall back to `card.bond` when the lookup returns null. The matching item code in the friends screen's ScreenContent keys the same kind of bond map by `memberCard.id`, which probably means the map is filled by card id. If so, a lookup by `userId` would return null every time. Then the stored bond never takes precedence, and the row always shows whatever came with the card. The fix is to key by `card.id` in both branches. I am not adding a second lookup by `userId` as a fallback, because that would hide the mismatch rather than fix it. I still need to check where `bonds` is written to confirm it really uses `id`.

The rows currently call `MembersScreenKt.MemberRow`. The entry point I want is `MembersScreenKt.MemberCardItem`, which also has a restart block. I keep the same arguments: the card, the chosen bond, `false` for isMe, the follow, unfollow and click callbacks, and 384 as the changed mask. The Unit and Function1/Function4 imports move to `kotlin.Unit` and `kotlin.jvm.functions`, in line with the neighbouring friends files.

Edge cases: `card.bond` can itself be null, so MemberCardItem can still receive null, and the follow button must show a null bond as not following. A test should put a bond in `state.bonds` under a card's id and check that the row shows that bond rather than `card.bond`. It should also check that with no entry, the row falls back to the card's bond or to null.